When a member export is run with no columns chosen, the workbook has the default title row, but the member rows under it hold none of the member's values. The rows should carry the member's values under the matching default titles, so a default export is usable.

When no fields are chosen, the builder's else branch loops over cellDatas and writes one cell per entry. It never adds the user's own values to that list first. So the default title row (会员ID, 登录帐号 and so on) sits over rows that lack the member's values. My fix is to keep a comma-separated list of the jUser properties in the same order as the default title row: id, loginId, realName, through to parentId. In the default branch I append jUser.optString of each property to cellDatas before the cells are written. Using optString gives an empty cell for a missing property, so no column shifts.

The order has to match the title row exactly, so I will check the titles in init against the list. The order export's default branch probably has the same gap and needs a look too. A test should export with an empty field array and assert two things. Row 0 must start with 会员ID and 登录帐号, and row 1 must hold the user id and loginId in those cells. The title row and the data row must also have the same cell count.